The rail's "time remaining" label for the current programme no longer lines up with how the shared primary font family is typed, so this part of the rail components fails to build. The label should keep its primary-font styling and keep showing the remaining time.

When the programme is live, RailComponents formats the time left (programme.endMillis minus nowMillis) into a string. It builds a TextStyle from an 11-unit text size, FontWeights.REGULAR and FontFamilies.PRIMARY, then draws it with TextBlock.text in TextColor.MUTED. The local that holds the family is declared as FontFamily, but FontFamilies.PRIMARY now probably has the richer spec type, so the assignment no longer matches. I could cast it back, or inline FontFamilies.PRIMARY into the TextStyle call. A cast risks a runtime failure and hides the real type. So I will declare the local as FontFamilySpec, keep the separate local for readability, and leave the rest of the style as it is.

I still need to check that this TextStyle constructor accepts the spec type in that position. Other places that hold FontFamilies constants in FontFamily locals probably need the same fix. A test should check that the live-programme label still renders the formatted remaining time in the primary family at the same size, weight and muted colour.